PlayerActions declares several names for each UI state, broadcast action, extra and list command, and these aliases share values. A reader cannot tell which name is canonical, and the aliases invite mismatched usage. Keep one name per value so callers use a single vocabulary, without changing behaviour.

In RecorderReceiver, a non-empty path sets the current file path and calls updateUiForState with STATE_FILE_READY. An empty or null path calls it with STATE_NO_FILE and then resets RecorderService. In PlayerActions these are aliases: STATE_FILE_READY equals FILE_RENAMED and STATE_NO_FILE equals RESET. Other aliases follow the same pattern. The STATE_* names alias the same few ints, ACTION_STOP, ACTION_POSITION and similar names all point at the same few strings, and ACTION_PLAY through ACTION_SEND double as the COMMAND_* values. Dropping the aliases and keeping one name per value (FILE_RENAMED, RESET, PLAY_STOPPED, ACTION_FILE_PATH_CHANGED, ACTION_COMMAND, COMMAND_OPEN and so on) makes the shared vocabulary honest.

Since every alias equals its target, the receiver sends exactly the same ints as before. The swap must go in together with DeleteFileListener, RenameClickListener2, Mp3FileReceiver and Mp3PlayerActivity. Other users of the removed names, such as ACTION_FILE_SELECTED, still need a full search so nothing fails to compile. A test should pin the receiver's behaviour. A non-empty path should reach updateUiForState with FILE_RENAMED. An empty or null path should reach it with RESET, followed by the service reset.